The form bindings that contain the included `layout_app_button` (the leave-apply form and others like it) still treat that include as `AppButtonBinding`. Their superclasses now expect `ValueTextBinding` for that slot. The result is a type mismatch, either at compile time or at the cast when the object is handed to the field-change handler. I want every binding that holds this include to use the same binding type for it from end to end, so the forms build and report changes to the included button correctly.

In `LeaveApplyBinding`, the private constructor passes `bindings[2]` to the `FormInputBinding` super constructor with a cast to `AppButtonBinding`. The constructor then registers `includedBinding` with `setContainedBinding`. `onFieldChange` casts the incoming object to `AppButtonBinding` when it gets local field 0, and when `fieldId == 0` it sets bit 1 in `pendingFlags`. The superclass field and constructor parameter for the include are probably now `ValueTextBinding`, as `LoginBindingBase.appButton` already is. If so, the old cast no longer matches the parameter type, and the cast in `onFieldChange` would throw `ClassCastException` when a `ValueTextBinding` is delivered.

The fix is to change the type in both places, the constructor cast and the `onFieldChange` cast, and leave the slot index and argument order alone. The super call takes its 19 views in superclass parameter order, not slot order. For example, slot 10 `actFromDate` comes before slot 7 `actLeaveType`, so reordering anything would quietly swap fields. I won't add an adapter or keep both types, because one type per slot keeps the cast and the include declaration consistent. I'll also rename the type in the comment above the switch, so the comment matches the code.

The same mismatch exists in the sibling bindings: `LeaveFormBinding2` (its `onSectionLayoutChanged` signature too), `StudentMarksBinding2`, `HomeworkFormBinding`, and the login base. All of them need the same edit. Other bindings that include `layout_app_button` probably need it as well, and I still need to look for them. A test should inflate the leave-apply layout and assert that the included binding is a `ValueTextBinding`. It should also check that a change to the include's field 0 sets the pending flag and returns true, while any other field id does not.